The bottom sheets in the app, among them the inquiry confirmation sheet, are built on in-house base classes, BaseBottomSheet and BaseDialog. These come from several different packages, and the app should stop relying on them. The sheets should be built directly on the standard Material Components bottom sheet classes. Each sheet should keep its current show behaviour, including the show listener it installs.

At present ConfirmDialogFragment extends BaseBottomSheet. In onCreateDialog it casts the result of super.onCreateDialog to BaseDialog and attaches a BottomSheetShowListener with argument 6. Other sheets follow the same pattern: InquiryResultFragment, DialogLauncher, ConfirmRemittanceSheet, OptionsBottomSheet and TransactionBottomSheet. They import the base classes from bottomsheet, app.bottomsheet or app.sheets. I plan to switch each sheet to BottomSheetDialogFragment and to cast the created dialog to BottomSheetDialog. BottomSheetDialogFragment's onCreateDialog returns a BottomSheetDialog, so the cast holds. setOnShowListener comes from Dialog, so the listener wiring keeps its per-sheet argument unchanged. A narrower change, keeping the cast to Dialog alone, would also compile. I still prefer to keep the typed local, which matches the other sheets.

Some things still need checking. The old base class may have supplied a theme, a style, or helpers that these fragments call, so I need to look at the rest of each file. The same pass fixes stray references in neighbouring files, such as layoutManager.g1, which becomes setOrientation, and the SessionUtils import path. A test should confirm that the dialog each sheet creates is a BottomSheetDialog and that it shows without a ClassCastException.